The database helper type is still named GalletraDatabaseHelper. That name does not say what it stores, and it is spread across every activity, manager and the application class. The hourly-room detail screen should refer to the helper by the clearer name, HotelDatabaseHelper, like its callers, so the project keeps compiling and reads consistently.

HourRoomDetailActivity imports cn.galletra.db.GalletraDatabaseHelper and keeps a private dbHelper field of that type, next to a HotelDetailManager and a FavoriteManager. The helper class is being renamed to HotelDatabaseHelper. GalletraApplication.getCacheDb will now return that type. FavoriteManager, SearchHistoryManager and the other detail activities switch their fields at the same time. Once the old name is gone, this activity no longer compiles, so its import and field type have to move to HotelDatabaseHelper too.

I am keeping the field name dbHelper and only changing the type. That keeps the edit small and leaves how the field is assigned and used untouched. Several other screens call the field "database", but renaming it here is not needed. I still need to check the rest of the file for any other mention of the old class name, such as a cast or a direct construction. There is no behavior to test; a clean build of the whole project is the check.